The Player field that marks whether the user has pressed the Done button is misspelled as "isBtnDonePreesed". This typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in game behaviour.

Player declares a boolean, isBtnDonePreesed, which starts as false. GameActivity uses it in three places. The Done button's click handler sets it to true before checking isComplete on the user's CardList, and sets it back to false after resetting taken and thrown. The board's onTouchEvent ignores touches while it is true. The logic works. Only the name is wrong, so the field and all of its uses need to be renamed together to isBtnDonePressed.

I could leave a deprecated alias, but the field is package-private on a plain class, so it is probably safe to rename it everywhere at once. I still need to search the project for any other reference to the old spelling so nothing is left behind. This is purely a rename, so the main check is that the project compiles. Any test should confirm that touches are still ignored while the flag is set and accepted again after the Done handler clears it.